Our API response callbacks are spread across several interfaces in different packages, and their method names differ. Every screen that talks to the API should use one shared callback contract with clear success and error method names, so that handlers stay consistent and easy to find.

Right now MatmListFragment imports ApiCallback from app.core.callback. Other handlers import it from app.core.api or app.core.main.listener, and the success method is named onResponse. I am introducing a single interface in app.core.listener with onSuccess(JSONObject) and onError(String). In this fragment that means moving the import and renaming the anonymous handler's override assigned to ApiClient.responseHandler. Its body stays as it is: it hides the progress bar, shows the recycler view and checks the status. ServiceClickListener still comes from app.core.callback.

The other implementers need the same rename, and any that override a failure method need onFailure renamed to onError. ApiClient's dispatch probably also has to call the new method names, which still needs a look. The old interfaces can go once nothing refers to them. A test should confirm that a JSON reply reaches onSuccess and a failure reaches onError.